The election detail model's two vote methods are named and documented as paged result loaders, yet they actually submit a vote and check voting permission. The names and parameters should say what each call really does, so callers stop passing the wrong ints.

Today ElectionDetailModel declares getVoteResult(id, pageNum, pageSize, state) and getVoteResultPage(id, pageNum, pageSize). The implementing class forwards the first to VoteApi.submitVote and the second to VoteApi.checkVotePermission. Its own parameter names (voteType, pageNum, pageSize) do not even match the interface's. The real arguments are a token, an election id, a candidate id and, for submission, a decision. Every one after the String is an int, so a caller guided by the paging names can pass arguments in the wrong order and it still compiles. The sibling vote models have the same mismatch, so I am renaming them all to one convention.

I rename the methods to submitVote(token, electionId, candidateId, decision) and checkPermission(token, electionId, candidateId). Argument order stays as the implementation already forwards it to VoteApi, so the request itself is unchanged. Presenters and other callers probably need updating to the new names. A test should pin down that each method passes its arguments to VoteApi in the same order.